The boleto screen's view model starts three network calls (duplicate boleto, pending boleto and pending boleto deletion), but it never cancels them. When the user leaves the screen, or the view model is otherwise cleared, those requests keep running. Their results are then posted to LiveData that nobody observes, and the view model is held in memory longer than it should be. In-flight work should stop once the view model is cleared.

Right now each of the three request methods builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn on the main thread, then calls subscribe with success and error lambdas. The returned Disposable is thrown away. Nothing ties these subscriptions to the view model's lifecycle. So when the ViewModel is cleared, a pending request still completes and calls setValue on duplicateBoletoLiveData, pendingBoletoLiveData or pendingDeleteBoletoLiveData. Until then the lambdas keep the view model reachable. Also, if something fires a request more than once, each stray subscription lives on independently.

I'll keep a single CompositeDisposable in the class, add each subscription to it, and override onCleared to clear it before calling super. Chaining `.also { disposables.add(it) }` onto each subscribe keeps every request chain a single statement. Tracking one Disposable field per request would also work, but it adds three mutable fields and buys nothing, because nothing needs to cancel a single request. I use clear rather than dispose. Once cleared, the ViewModel won't be reused, so either would do; clear is simply the usual choice. Only this class changes, and the callers stay as they are.

A test should subscribe through a repository that never emits, such as a Subject. It should then trigger onCleared, for example through a ViewModelStore, and check that the upstream no longer has observers and that the LiveData never receives a value. A second test should check that normal success and error paths still post Success and Error.